The widget rendering code is hard to follow because several Widget fields have names that don't match how they are used. The field called "rotation" scales a rect's inset. "focusable" decides whether a tile is drawn flipped. "flag" picks left, centre or right alignment. "alpha" shifts an icon sideways. getParentBounds() supplies the clip rectangle. The two booleans that keep a button pressed after its cooldown have names unrelated to that job.

I want these names to say what the values do, across every action handler. I also want the redundant numeric casts gone. Rendering and input behaviour must not change.

Right now AttackAction, like the other handlers, reads Widget state through names that hide its meaning. In the tick logic, pressed is cleared when the cooldown reaches zero, but only if neither released nor enabled is set. So those two booleans act as "toggle" and "sticky" latches, not as release or enable states. In render, widget.rotation is multiplied by the rect's width and height and passed to rec.a(...) to inset the drawing area, which makes it a proportional margin. scaledRotation is passed in the same float slot that the other calls fill with 0.0f, and is probably a scaled form of that margin. focusable is always the last argument to drawTextureTileFlip and comes right before widget.order in drawTextureTileSimple, so it acts as a flip-direction flag. flag is compared against 1 and 2 to centre or right-align a rect, and alpha times the bounds width offsets the icon's x position. getParentBounds() is only ever handed over as the clip rectangle.

These names cause the confusion. Anyone reading "rotation * rect.i()" will look for a rotation that doesn't exist, and "focusable" as a drawing flag is misleading. I'll rename the fields and the accessor on Widget to match how they are read:
- released becomes toggle, and enabled becomes sticky.
- flag becomes align.
- rotation becomes margin, and scaledRotation becomes scaledMargin.
- alpha becomes iconShift.
- focusable becomes horizontal.
- getParentBounds() becomes getClipBounds().

I considered adding a comment at each use site instead. But the same fields show up in ConditionalAction, ScrollAction, RotateAction and CounterAction, and comments would have to be repeated and would drift apart. Renaming at the source fixes every reader at once.

Because these are renames of members, every reference has to move together or the build breaks. That includes Widget itself and every handler touching these members, including ones I haven't opened yet, so I still need a project-wide search for each old name. The tag field and getTag() keep their names. The conditions stay logically identical. In particular, the odd ScrollAction check of "align == 0 || align != 2" keeps its current meaning, and I'm not rewriting it as part of this.

While I'm in here, I'll drop the explicit float casts that do nothing. Examples are (float) hiddenFrames multiplied by a float ratio, (float) sRect2.a in a compound add to the float f, and the casts on order, group and mode in CounterAction. Each of these only stays equivalent if the other operand is already a float. shrinkRatio and edgeW are floats, and sRect2.f takes += on an int, so those are fine. In CounterAction, the expression i() * group / mode needs i() to return a float, or the division becomes integer division and the position gets truncated. maxShrinkH is assigned from i() as a float, which suggests it returns float, but I'll confirm on class c before removing that cast.

No behaviour should change, so a test should pin down the outputs. For a charge widget, a widget with margin set, and align values 0, 1 and 2, it should capture the rects and frame indices sent to the sprite utilities. It should also check that pressed still resets after the cooldown only when neither latch is set. The captured values should match before and after. CounterAction's action 401 left-edge computation deserves a case where i() * group isn't evenly divisible by mode, to catch any accidental integer division.